The composable singleton holders, starting with ComposableSingletons$MainActivityKt and its siblings for the live, settings and report screens, declare their cached lambdas, entry-point return values and receiver null checks with opaque short names such as B2.f_2, B2.e_2, o2.o_2 and C2.m_2.e. Nobody reading these classes, or calling their getters, can tell what those types are. The holders should be expressed with the standard Kotlin runtime types for two- and three-argument functions, unit results and parameter null checks, so that the signatures say what they mean and callers can use them directly. Behaviour must not change.

Today each holder keeps its content lambdas in static fields built as new a0.d_2(key, body, false). The three-argument ones, which back entry points taking a scope receiver such as app.layout.V_2, are typed B2.f_2. The two-argument ones, which take only the composer and the changed mask, are typed B2.e_2. Bodies such as emptyTextButtonBody, backIconContent and languageButtonContent return o2.o_2 and end with o2.o_2.a. The receiver check is a call to C2.m_2.e with the receiver and a name string. What these names stand for is unclear from the code alone, and the getters like getLambda$238274275$monitor_release pass that unclear type on to every caller.

From how they are used, B2.f_2 behaves as a three-argument function, B2.e_2 as a two-argument one, o2.o_2 as the unit result with o2.o_2.a its only instance, and C2.m_2.e as a parameter null check. The fix is to say that directly: use kotlin.jvm.functions.Function3 and Function2 for the fields and getters, kotlin.Unit and Unit.INSTANCE for the bodies and their public wrappers, and Intrinsics.checkNotNullParameter for the receiver check. One option the code suggests is to leave the fields typed as before and only rename the return types. I won't do that, because the getters are the public face of these classes and would keep exposing the opaque types. Another is to wrap the old names in new helpers, but that only adds a layer over what the runtime already provides.

The edge cases are small but real. a0.d_2 is assigned to both Function3 and Function2 fields, just as it was assigned to both B2 types before, so it probably implements both interfaces. That still needs a look before the fields are retyped, or the initialisers won't compile. The check messages must stay exactly as they are. emptyTextButtonBody passes "<this>", and a comment notes it is the only one that does. languageButtonContent passes "$this$TextButton". I also need to confirm that C2.m_2.e throws in the same cases Intrinsics.checkNotNullParameter does, so a null receiver still fails the same way. The changed-mask logic stays untouched: ($changed & 0x11) != 16 for receiver bodies, ($changed & 3) != 2 for the others, and the composer.O and composer.R calls.

The field keys must not move. Each a0.d_2 keeps its numeric key and its ComposableSingletonAction, ComposableSingletonLambda or ComposableSingletonDispatcher index. Only the declared type changes. The same pairing holds across the holders: Function3 goes with ComposableSingletonAction, and Function2 goes with the lambda or dispatcher classes. The doc comments in the live and settings holders name the old types, so they need the new names too.

Beyond this class, the same retyping applies to ComposableSingletons$LiveScreensKt, $SettingsScreensKt and $ReportScreensKt, each with the matching imports of kotlin.Unit, Function2, Function3 and Intrinsics. Every caller of a monitor_release getter, or of a static entry point such as emptyTextButtonContent, backIcon or languageButton, probably has to be checked. Any caller that stored the result as B2.f_2, B2.e_2 or o2.o_2 needs the new type. Whether anything else still relies on the old names needs a search once the holders are done.

A test should pin down the following. Each getter returns a non-null object that is an instance of Function3 or Function2 as declared. emptyTextButtonContent, backIcon and languageButton return Unit.INSTANCE under both a skipping and a non-skipping changed value. Passing a null receiver to emptyTextButtonContent or languageButton raises a null-pointer error whose message names "<this>" or "$this$TextButton" respectively. A further check that each field's key still matches the number in its name would guard against accidental renumbering during the edit.